Opening the "困难帮扶" help channel from home launches the services screen with the right channel, but that screen does not show the channel's own children as tabs, each with its own apply button. Users should see medical, education, living, legal-aid and "爱心快车" services, each applicable.

Today the test only checks that tapping the help channel starts ApplyServicesActivity with channelId "100018" and a MainChannelMsg named "困难帮扶". What the services screen does once it has that channel is never checked. The screen probably has to fetch or look up the help channel's child channels and build one ViewPager page per child, each with that child's service and its apply button. Most of the fix likely lives in ApplyServicesActivity and its adapter or data source, and those still need a look.

The test should open the activity through Screens.open with the exact intent from the home tap, not a hand-built one, so the whole path is covered. It should then pin down three things. The pager has five pages. Each tab shows its button text: "申请医疗救助", "申请助学救助", "申请生活救助", "法律援助申请", "搭乘爱心快车 >". Child names such as "医疗救助", "助学救助" and "爱心快车" appear among the screen's texts. The assertion message should include Home.texts so a failure shows what actually appeared.